Pressing the mouse on a hovered item opens its editor right away, even on a single press. That gets in the way when I only mean to start drawing or dragging near an existing item. Also, a plain click (press and release without moving) does nothing in the drawing tools. I want the editor to open only on a double click, and plain clicks to reach the drawing tools. The select tool should keep responding only to double clicks.

Right now mousePressed in AbstractEditMode opens the editor whenever the edit state has a secondary (hovered) drawable. It does not check the click count, so the first press of any gesture over an item pops a dialog or starts in-place text editing. On the release side, mouseReleased only calls onMouseExited to end the press. The tools' click hook, onMouseEntered, is reached only through the canvas' double-click path. A plain click never gets there, so the drawing tools can't act on it.

I'll gate the editor branch on e.getClickCount() == 2. To tell a click from a drag, I'll keep a dragged flag: mousePressed clears it and mouseDragged sets it before forwarding to onMouseReleased. On release, after onMouseExited, I'll call onMouseEntered only if there was no drag and the handler is not context.getTools().getSelectTool(). That way the select tool still gets only the double clicks the canvas passes. One thing to check: the release of the second click in a double click also reaches onMouseEntered for drawing tools, on top of the canvas' double-click forwarding. The canvas routing probably needs a look so double clicks aren't handled twice. Tests should cover five cases: a single press on a hovered item opens nothing, a double press does, a click without drag calls onMouseEntered for a drawing tool, it does not for the select tool, and a press–drag–release does not count as a click.